When the system side of a role init fails, for example because a role with the same number already exists, the init still looks successful and the scope data saved alongside it stays. Such a failure should make the whole init fail and roll back.

Today `PermRoleInitSysTccService.Try` calls `PermRoleInitSysService.saveData` and ignores its result. `saveData` also ignores what `saveBaseRoleInfo` and `saveRoleFuncInfo` return, and returns true whenever both steps have run. A base-role step that probably reports failure on a taken number therefore never reaches the TCC session. The try phase succeeds, and the other participants, such as the `hrcs_roleopenscope` rows, commit. I will make `saveData` stop at the first failed step and return its result. `Try` will throw a `KDBizException` on false, because an exception is the signal that makes the session roll back.

Once results propagate, the existing false for an empty `rolefuncentry` would roll back records that simply grant no functions. That case has to return true. Unresolved relate item numbers currently build keys with "null" as the id part. I will skip those numbers instead, which probably also keeps them from causing spurious failures. The test sets up a pre-existing `perm_role` numbered `h13_r4` and a record that reuses that number with an open scope for `adminGroup1`. It should pin down three things: `initRole` returns false, exactly one `perm_role` row with that number remains, and no open-scope row for `adminGroup1` is left behind.